The friends test only checks AllFriendsContentFragment when it is opened directly as the content fragment. Users never reach it that way. They reach it through the desktop's friends page, where it is the first tab. The test should open that friends page and wait for its first tab to load alice's friends from the server. It should then check that the friend ids are exactly 200000002 and 200000003. The check must pass when the list mixes friend rows with letter section rows. Otherwise the test covers a path nobody uses and can break on section headers.

Right now the test puts AllFriendsContentFragment.class.getName() in the "the_show_fragment" extra of TerminalIndependenceActivity. It waits until the fragment tagged "content" is that class and has a non-empty contactData. It then collects the uid of every item and compares that set with alice's two friend ids. Finally it renders row 0 through contactAdapter and compares the name TextView with item 0's name. Because it reads every row and assumes row 0 is a friend, it quietly relies on the list holding only friends. On the real friends page the list is split into letter sections, so that no longer holds.

I'll open FriendsFragment instead, since that is the desktop's friends page. I'll reach the list through its getFragment(0) tab. The tab is built after the activity is set up, and possibly only once the pager attaches it. So in the waitFor loop the "content" fragment may not be a FriendsFragment yet, and getFragment(0) may still return null or some other type. I'll catch NullPointerException and ClassCastException there and treat them as "not ready." Checking each step with instanceof and null tests would do the same job, but the catch is shorter and makes the intent clear. After the wait, I'll fetch the tab the same way and cast it.

To set friends apart from section headers, I'll only count items whose getSortOrder() is 0. I'm inferring that headers use other sort orders. I should confirm that against how AllFriendsContentFragment builds contactData before relying on it. The id set comparison stays strict: exactly 200000002 and 200000003. That way a header slipping in, or a friend going missing, still fails the test.

For the rendered row I'll no longer assume index 0. I'll remember the index of a friend row found during the scan and render that one through contactAdapter.getView. I'll compare its name view (id 2131427368) with that item's getName(). friendRow starts at -1. If no friend rows exist, the set assertion fails before the -1 is used. The class comment should now say the list is reached through the desktop's friends page.